A photo drawing started from the main screen's photo drawing entry (picker, then crop screen, then the pro drawing screen) opens on a blank canvas. The cropped photo is never shown, and the draft may not be filed as a photo drawing. The cropped photo should become the canvas, and the drawing should be treated and saved as a photo drawing. Otherwise this entry is broken for users.

Right now openStartIntent has three branches. If a draft item is present it opens that draft. If needShowCanvasSelectDialog is set it shows the canvas size dialog. Otherwise it calls setDrawingMode with the intent's drawingMode. openStartIntent never reads the crop screen's cropped_output_path, so a photo drawing only gets a mode and a blank canvas. The photo loading that DraftItemOperation's photo branch did is not reached from this start. The draft's folder and location follow the mode, so the mode has to be right too.

I'll add a branch before the fallback. It runs when intentParser reports a photo drawing and croppedOutputPath is non-empty. It sets mode 4 whatever DRAWING_MODE was passed, so the save goes under photo drawings. Then it loads the file through drawing.loadImage with a file Uri and the path, and hands the result to ImageLoadHandler with kind 0, which makes it the canvas. The dependencies come from PresenterActionFunction(this, 5), as elsewhere. I'm not writing a new loader because the image path already exists. A photo drawing with no cropped path still falls through to the plain mode branch. The test should start the main screen as a returning guest with the tips already seen, write a cropped PNG to the cache, and open the pro drawing screen. It should then check that the photo is on the canvas and that the saved draft is a photo drawing.